In VehicleAdapter, calling appendData before setData crashes, because the item list is still null and appendData calls addAll on it. Callers that load the first page through appendData, for example during pagination, should just get that data displayed instead of crashing.

The adapter's `items` field is documented as null until setData, and getItemCount reports zero while it is null. appendData calls `items.addAll(list)` unconditionally, so if it runs first the adapter throws a NullPointerException. The fix belongs in appendData itself. When `items` is null it should start a fresh ArrayList, then add the incoming list and call notifyDataSetChanged as it does now.

I could make callers always call setData first, or initialize `items` at declaration. The first pushes the burden onto every call site. The second would change the documented null-until-set state and whatever getItemCount and setData assume about it. So I initialize lazily and update the field comment to name appendData as well. An ArrayList matters because addAll needs a list that accepts additions, and an immutable empty list would not.

A test should call appendData on a new adapter and check that getItemCount equals the appended size, then append again and check that the items accumulate.